Cancelling an outbound (expense) order that is still awaiting shipment does not put stock back correctly when a line is in a unit other than the product's base unit. Preemption is taken in base-unit quantity, but cancellation releases the line's raw quantity in its own unit. Preempted and usable inventory then drift out of step. Cancelling should release exactly what was preempted, whatever unit the line uses. The service should also cope with no expense event listeners being registered, and its generic collection copies should type-check cleanly.

When an expense order is cancelled and its state is `AWAIT_SHIP`, the service loops over its `WarehouseProductsExpenseProduct` lines and calls `warehouseActionService.cancelPreemption` with the specification code, the warehouse code and `expenseProduct.getQuantity()` as stored. It then marks the order `CANCELLED`. That quantity is in the line's own unit (`getUnitCode()`). Preemption, by my understanding of the flow, is taken in the specification's base unit. Take a line of two cases where a case holds several base units. Cancelling it frees two base units, not the full amount. The leftover preempted stock stays blocked and usable inventory stays too low.

The fix belongs at the release point. First I convert the line quantity with `warehouseActionService.conversionUnit(specCode, unitCode, quantity)`, then I pass the result to `cancelPreemption`. That keeps the conversion rule in one place, the same helper the warehouse product code now uses when it seeds `inventory` and `usableInventory` for a new stock row. I could convert inside `cancelPreemption` instead, but its signature carries no unit code. Its other callers probably already pass base quantities, so changing its contract would risk double conversion elsewhere. Converting at the call site is narrower.

Edge cases: a line already in the base unit should convert at factor one, so nothing changes for it. A line with a blank or unknown unit code depends on how `conversionUnit` handles it. I still need to check whether it throws or falls back, because cancellation should not start failing on older rows. The conversion happens once per line inside the existing loop. The state change to `CANCELLED` and adding the order to `awaitExpense` stay as they are.

There are two smaller cleanups in the same class. `warehouseExpenseEventListenerList` is injected with `@Autowired(required = false)`, so it stays null when no listener bean exists. Anywhere it is iterated, that is probably a null-pointer risk. Defaulting it to an empty `ArrayList` makes "no listeners" a harmless empty loop. Spring still replaces the list when beans are present. Also, `nebulaToolkitService.copyCollectionByWhiteList` probably returns a collection type that does not assign directly to a typed `List`. So I cast the results to `List<WarehouseProductsExpenseProductDto>` and `List<WarehouseProductsExpenseVo>`. Both calls already pass `ArrayList.class` as the collection type, so the cast matches what is built.

A test should create a warehouse stock row and an expense with a line in a non-base unit that has a known conversion factor. Let that preempt, cancel it, and check that preempted inventory returns to its previous value and usable inventory is fully restored. A second case with a base-unit line should show no change in behaviour. A smoke test with no listener beans should confirm that the listener path no longer fails.